When loading language preferences, the method that queries the lexer and stoplist names closes its result set and statement only after every row has been read. If anything fails partway through, whether the query, a row read, or later processing, both stay open. That leaks database resources on every failed load. They should be released on every exit path, including errors, without hiding the original failure.

The method builds a query string into local 25 and then, inside a try block, runs it. It keeps the result set in local 16 and the statement in local 27. The only calls to close them come after the row loop finds that next() returns false. Any exception thrown before that point skips both calls, and the existing comment says so plainly. The try has no finally, so nothing else releases them.

I'll add a finally to that try and close local 16 and then local 27 there, since the result set is usually closed before its statement. Both locals have to start as Py.None before the try, so the finally never reads an unset slot when the query itself fails. A small static helper skips null and None and swallows any error from close. That way a cleanup failure can't replace the exception already propagating.

I'll keep the explicit closes in the normal path. This means close gets called twice on success. That is probably harmless for JDBC objects, but it still needs a check for whatever objects these locals actually hold. The comment at the normal-path close should then describe the finally.

A test should force the query or a row read to fail and confirm both objects get closed and the original exception still reaches the caller. It should also confirm a normal run still returns None and fills prefDict as before.